The dental benefits screen has several robustness problems. When the ID card list is replaced, the stale selected card index can point past the end of the new list. The callback that stores a pre-signed card image URL accepts out-of-range indexes and can throw. Tapping a subcategory without a front view crashes while tracking the screen name. Each card image load leaves its image loader alive. The rating broadcast receiver is never unregistered, so it leaks the fragment. The screen should stay stable through card reloads, missing data and teardown.

When the fragment rebuilds the card list into pdCardsWithRx, it assigns idCards and calls loadCardImages without touching selectedCardIndex. The existing comment even warns that the index must still fit the new list. Nothing enforces that. If the previous list was longer, a later read of idCards.get(selectedCardIndex) can go out of bounds. Resetting selectedCardIndex to 0 right before the assignment is the simplest fix. It matches what a fresh list implies, and the guards already require a non-empty list before indexing. I'll update the comment so it no longer describes the old behavior.

The URL callback checks index <= idCards.size() + 1. That condition admits size and size + 1, both invalid, and it never rejects negatives. It then calls idCards.get(index) unconditionally. An AwsImageFetcher created for an older, larger list could call back with such an index after the list shrinks. The correct bound is index >= 0 && index < idCards.size(). I prefer that to catching the exception, because the intent stays explicit. The showCardFragment check against selectedCardIndex stays as it is.

For image loading, each path through AwsImageFetcher builds a new Picasso instance, fires load().into(), and drops the reference. Every instance keeps its own dispatcher and cache until shutdown. Reusing a shared Picasso instance isn't straightforward, because the downloader is bound to the specific fragment and card index. So I'll keep the per-call builder, hold the instance in a local, and call shutdown from a Callback on both onSuccess and onError. That bounds each loader's lifetime to its single request. One thing I still need to check is whether shutdown right after delivery is harmless for the ImageView, since the bitmap is already set by then.

In the subcategory click handler, the next analytics call already null-checks getFrontView(). The trackScreen call just before it dereferences getFrontView().getTitle() directly. Wrapping trackScreen in the same null check makes the two consistent. The crash goes away, and trackBundle and the navigation logic are untouched.

ratingReceiver is registered in onCreate against the host activity's LocalBroadcastManager and never unregistered, so the manager holds the fragment indefinitely. Adding onDestroy to unregister mirrors the onCreate registration. LocalBroadcastManager.getInstance is a singleton keyed on the application context, so using requireContext() there reaches the same manager; the fragment should still be attached in onDestroy. Tests should cover these cases:
- replacing a long card list with a shorter one resets the selection to 0;
- the URL callback with indexes -1, size and size + 1 is ignored without throwing;
- a subcategory without a front view navigates without crashing;
- after destroy, a rating broadcast no longer reaches the fragment.